The model classes for chat messages are called PersonContact and GroupContact, and they extend a Contact base, yet they hold individual one-to-one and group chat messages, not contacts. This misleads anyone reading the receiver, service, activity and database code. Rename them throughout so the names say they are personal and group messages, with no change in behaviour.

In ChatBroadcastReceiver, the sessionInfo type decides how the "cymessage" extra is cast. For type 0 it becomes PersonContact and is handed to the activity handler. For type 1 it becomes GroupContact, sent with what = 2. These objects are built from a smack Message in TogetherService and ChatActivity. MessageDbHelper stores them, and the row mappers convert them to and from rows. So they are clearly messages, and the "Contact" names are wrong. I am renaming them to PersonalMessage and GroupMessage and renaming their base to ChatMessage. The "*person*" and "*group*" marker behaviour and the groupId and groupTitle fields stay exactly as they are. This is a rename only. I am not restructuring into a single message class with a type field, because the subclasses override setters to add different markers, and that split is worth keeping.

Every reference has to move together. That means imports, casts, constructors, the parameter types of insertPersonalMessage and insertGroupMessage, and the toContentValues and fromCursor signatures in both mappers, plus any comments or javadoc that name the old classes. One edge case needs a look: these objects travel through extras as Serializable. Sender and receiver live in the same build, so renaming both at once should be fine, but anything that persists the serialized form would break. The "cymessage" key and the handler what codes stay unchanged. A useful test sends each message type through the broadcast and checks that the cast succeeds and the handler receives the object.